Pages call the page controller through several different names for the same action: going back, opening a page, and passing values between pages. The controller should offer one consistent set of names so pages read alike. Separately, each exchange list row's "钱豆起兑" label shows the item's score, which looks like the wrong field.

Right now the back listener in ExchangeListPage calls getController().goBack(), and the other header listener opens the my-exchange list through navigateTo(PageId.MYINTEGRALEXCHANGELIST). Other pages do the same things under other names: showView for opening a page, setExtra or putData for storing a value, and getExtra or getData for reading it. I want one verb per operation: popPage for going back, showPage for opening a page, and putAttribute and getAttribute for shared values. I would rather move every caller to these names than keep the old names as aliases, because aliases would leave the split in place. The catch is that every page has to move together, and the controller too, or the build breaks. Many other pages still need a look for leftover goBack, navigateTo, showView, setExtra, putData, getExtra and getData calls.

In the adapter, the count label is built from currentItem.score plus the "钱豆起兑" suffix. That text means "redeemable from N", so the number probably belongs in the detail field. I'll switch it to currentItem.detail. If detail can be null, the label would read "null钱豆起兑", so the item model still needs a look. A test should pin down three things: back pops the page, the other header action opens MYINTEGRALEXCHANGELIST, and a row's count text is the item's detail followed by the suffix.